The sound-preview helper in the volume screen names its Uri parameter `name`, so the doc comment and body read as if a display name were being passed. Rename it to say what it is, keeping behaviour unchanged, so the code is easier to follow and maintain.

Right now `playSound` takes a `Uri` called `name`. It uses it two ways. A null check decides whether to fall back to the bundled `R.raw.congrats` resource, since Media has no default system sound. Otherwise the value goes straight to `mediaPlayer.setDataSource(getContext(), ...)`. The Javadoc repeats the word, saying it "Plays name on stream type". That misleads: the value is a content location, not a label. A reader could assume a string lookup happens somewhere. I'm renaming the parameter to `uri` and updating the comment and the two uses so they all agree.

This is a local rename of a private method's parameter, so callers need no change. The null fallback, the stop-and-release of any earlier preview, and the stream-type setup before prepare all stay as they are. The same cleanup is under way in the boost fragment, where the animation fields lose their numbered names. No new test is needed. Existing behaviour checks should pass unchanged, including null playing the bundled sound and a given Uri being played as-is.